The parameter names in the ask-question controller interfaces do not describe what callers actually pass. For example, answerQuestion's first argument is called questionId but carries the answer text. The names should match the real arguments so that callers stop passing them in the wrong order.

In the model implementation, answerQuestion puts its first argument under the "introduction" key and its second under "qaid". So the first argument is the answer content and the second is the question id. The interface calls them questionId and s, which invites callers to swap them. askQuestion's question and list are vague as well, since they are really the body text and picture URLs. The boolean on failure, show_toast, should become isAsk. I still need to check how the presenter sets it to confirm that name.

I am renaming only, not reordering. Reordering would change every call site and risk breaking something silently. Renaming leaves argument order and behaviour as they are, and the new name qaid matches the JSON key the model already sends. The presenter and model implementations should get the same names. A test should check that answerQuestion(content, qaid) sends content as "introduction" and qaid as "qaid".